The listening-screen Robolectric tests each repeat the same scaffolding. Every class starts and stops the shared test environment by hand in @Before/@After methods, and several keep their own copy of a small helper that reads a TextView's text. The timing helpers that advance playback and poll for a condition live in the listening support class, so tests for other parts of the app cannot use them. I want the listening tests to declare the environment once, as something JUnit starts and stops for them, and to take the general timing and text-reading steps from a place shared across the whole app. The test assertions themselves should stay the same.

Right now MusicPlayActivityTest holds a ListenTestSupport field. It fills that field in a @Before method through ListenTestSupport.start() and tears it down in an @After method with env.stop(). NowPlayingBarTest, LyricsAndHotMusicTest and MvFullScreenTest use the same pattern. The tests also pull play(ms), waitUntil(condition) and MEDIA_MS statically from ListenTestSupport. MusicPlayActivityTest and MvFullScreenTest each have a private text(activity, id) helper that casts to TextView. LyricsAndHotMusicTest has a title(...) helper that does the same thing, and NowPlayingBarTest does the cast inline.

Two things are wrong with this. The start/stop lifecycle is copied into every class. The time and text primitives are not specific to listening, but they are tied to the listening package, so any other screen's test would have to copy them again. My fix is to turn ListenTestSupport into a JUnit rule, declared as @Rule public final ListenTestSupport env = new ListenTestSupport(). The listening-specific pieces stay in it: listenIntent, songs, middleLine, and the server that tests reach through env.server. The generic pieces, text, waitFor, pass and MEDIA_MS, move to an app-level AppSteps class in com.talrivik.tosing. I rename play to pass and waitUntil to waitFor because they describe clock and polling steps, not a music action.

A rule is the right choice over a shared abstract base class with @Before/@After. A base class would spend the one inheritance slot and hide the setup from view. A field rule keeps the setup visible at the top of each test class and costs only one line. It also ensures stop runs even when the test body throws, which the @After version already does, so behaviour does not change there. One thing to watch: env.server must be usable once the rule is applied. The broken-file test reads env.server.baseUrl() inside the test body. It runs after the rule's before-step, so the server will already exist. The field is also final and built at declaration, so the test body always sees a non-null env.

For text, AppSteps.text has to accept any activity, not just MusicPlayActivity. NowPlayingBarTest calls it on a LocalMusicIndexActivity, so the parameter probably needs to be Activity. The icon helper stays local to MusicPlayActivityTest because only that class needs it. MEDIA_MS must keep the same value after the move. NowPlayingBarTest asserts that the progress bar max equals it, and the single-mode test passes MEDIA_MS + 1000 to get beyond the end of the track.

Besides these four classes, some things still need a look. ListenTestSupport itself has to drop start(), play and waitUntil and gain the rule lifecycle. AppSteps must exist with the same semantics: pass advances the playback clock and waitFor polls and throws InterruptedException. Any other test that still calls the old names has to move over too. Unused imports such as Intent, TextView, After, Before, shadowOf and assertTrue go away where they are no longer referenced.

No new test is needed. The existing tests are the check. They should pass unchanged: the same titles, times such as "00:05" and "01:01", play states 1, 2 and 3, and toast texts. If they do, the rule's lifecycle and the moved helpers behave the same as the manual setup. A failure would most likely show up as leaked state between tests, for example MyService play state carried over from an earlier test. That would mean the rule's after-step does not fully match the old stop().